CollectionCanvas sets its text colour with the bare decimal 16777215, which does not read as white. The other canvases already write colours in hex. The colour literals here should be readable and match that convention, and the rendering must stay exactly the same.

In CollectionCanvas's paint code there are two places that call g.setColor(16777215). One comes before the "Name", "Height" and "Weight" labels are drawn. The other comes in the menu section, before "Back" and "Clear record", once menuIndex is non-zero. The value is 0xFFFFFF, which is white. As a decimal it is opaque, and readers have to convert it to see which colour it is. ResultCanvas already writes g.setColor(0xFFFFFF). The sibling files are also being tidied so that arithmetic literals such as 26 * 2 and 50 * 3 become their plain values.

I am rewriting both calls as the hex literal. I am not adding a shared WHITE constant. A constant would mean a new name across several canvases. The hex form already says what it is and matches the existing usage. The value and behaviour are identical, so there are no edge cases. A test only needs to confirm that the labels and menu text still render in white.